PrintTagListFragment, which lets the user review and edit the list of print tag pairs before confirming, is hard to read and maintain. Its fragment, adapter and callback calls go through one-letter names such as t(), v(), u(), m(), d(), a() and an RxJava callback type named g, so it is unclear what each call does. The neighbouring filter fragments have the same problem. I want the fragment to use the standard, descriptively named Android, RecyclerView-adapter and RxJava APIs, with no change in behaviour: the same list shown, the same edit dialog and the same confirm callback.

Right now the fragment reads its arguments with t(), builds its layout manager from v(), shows the edit dialog with u(), stores its bundle in newInstance with m(bundle), and pushes the checked list into the adapter with d(checkedList). The row adapter is registered through a(...), and the confirm callback is typed as io.reactivex.u0.g. None of these names says what it does. A reader has to guess that t() returns the arguments bundle or that d() replaces the adapter's items, and that guessing makes it easy to get things wrong.

The fix is to call each API by its real name: getArguments and setArguments for the bundle, requireContext for the LinearLayoutManager, getChildFragmentManager as the host for the InputTextDialog, register for the PairChecked row binder, and io.reactivex.functions.Consumer for onConfirm in the field, in newInstance and in setConfirmCallback. I could just add comments next to the short names, but that leaves the confusion in place, and the sibling fragments are already moving to the named forms such as MultiTypeAdapter, register, getItems and notifyDataSetChanged. Doing the same here keeps them consistent. I read d(list) as setting the items and refreshing, so in submitData I call setItems and then notifyDataSetChanged. Without the explicit refresh the list would probably stay blank. I leave dialog.a(...) on InputTextDialog alone, because that belongs to the dialog class, not to this fragment.

I also have to check the edge cases. newInstance always attaches a bundle, but it only puts KEY_DATA_LIST in when checkedList is non-null, so getArguments can still give a bundle with no list. The existing null check in submitData then leaves the adapter empty, as its comment says, and that does not change. requireContext throws when the fragment is detached, while the old call may have returned null. Since it is only used while the views are being built, the fragment should be attached by then. onConfirm stays a plain field, as the doc comment on newInstance already notes.

Anything that calls newInstance or setConfirmCallback has to pass a Consumer of ArrayList<PairChecked>. I need to check those callers, since the parameter type changes from g. ListDataAdapter probably needs setItems, register and notifyDataSetChanged available. I should confirm that, along with refreshItem, which stays as it is. The other filter fragments get the same renaming, so they should all be compiled together.

A test should check that newInstance stores the list under KEY_DATA_LIST and sets the callback. It should check that after initViews the adapter holds exactly the passed pairs and the RecyclerView shows them. It should check that a null list leaves the adapter empty without a crash. It should also check that tapping the edit action shows the dialog with TAG on the child fragment manager, and that the dialog's result updates the row through refreshItem and checkedCallback.